The ad rules tests only check how show requests map to networks. Nothing checks that a game with obb turned on in its config requests the storage and phone-state permissions at startup. The test fixtures should also move to one config file per scenario, so that scenarios such as the self-promotion channel can each have their own file. We want the rules suite to load its own config file, and to fail if the obb permission request goes missing or changes.

Right now AdRulesTest starts AdServer on the src/test/resources/rules directory. The class comment points at rules/ad_config.json. The fixtures are being reorganised into single files under src/test/resources/config, and a new sprinkle test already starts AdServer on config/sprinkle.json. So this suite should start AdServer on config/rules.json. This probably depends on AdServer.start accepting a file path rather than a directory, which needs a check. The rules file also has to carry obb on. I'll update the class comment so it names the new path and mentions obb.

For the permission check, the host is built once and shared, and the test methods run in name order. I'll name the new test a_obbAsksForTheStorageAndPhonePermissions so it runs early. Its assertion is on the last permission request, and if an earlier test triggered some other request, that request could become the last one. I could hook the permission call itself, but Robolectric's shadow activity already records requests. Using shadowOf(host().game).getLastRequestedPermission() is simpler and doesn't need changes to the game code.

The test should pin down both the exact set and the order: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, then READ_PHONE_STATE. I'll compare them as lists, so that a dropped permission or a reordering fails the test. This needs imports for android.Manifest, Arrays and Shadows.shadowOf. The existing rule assertions should keep passing once the config lives at its new path.